The adapter behind the feed detail screen is still called TimelineAdapter2. The name says nothing about what it does and reads like a leftover second copy. It should carry a name that matches its role in the feed detail screen, so readers can find it and understand it without guessing.

FeedDetailActivity holds a TimelineAdapter2 field, builds it in setup and hands it to the RecyclerView. The "2" suffix gives no hint of purpose. Many small helper classes in the adapter package also reference it, either as their owner type or through its nested FeedViewHolder and ListHolder types. Among them are the click listeners, the spans, the follow listeners, PostUpdateListener and ExpandTextRunnable. FeedDetailItemActionListener implements its OnItemActionListener. I am renaming the class to FeedDetailAdapter to match the activity that uses it. A wrapper or subclass would only add one more name to keep track of.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter and nested-type reference has to move together, or the build breaks. I still need to search for any other users, such as other activities or fragments, and for any string or reflective references. The real check is that the project compiles and the feed detail screen still lists, expands and handles clicks as before.